The placement block is tied to ConstraintMeasurePolicy, so it cannot be used by the measurer that actually performs layout. The block should be able to delegate child placement straight to that measurer, so that placement works wherever the measurer runs and not only through the measure policy.

Right now LayoutPlacementBlock holds a ConstraintMeasurePolicy as its owner. When invoked with a PlacementScope, it calls a private extension on that type, which forwards the scope and the captured measurables to performLayout. The block only ever needs performLayout(scope, measurables). Holding the policy couples it to the policy type, when the work is probably done by the Measurer from androidx.constraintlayout.compose.

I will change the owner type and the receiver of the private placeChildren extension to Measurer, and add the import. The capture semantics stay as they are: placement still uses the measurables captured when the block was created, and invoke still delegates to placeChildren. I keep the extension and do not inline the call, which keeps the change small. Every place that builds a LayoutPlacementBlock has to pass a Measurer now, and those call sites live in other files. I still need to check that performLayout on Measurer can be reached from this package and has the same signature. A test should confirm that invoking the block places children through the measurer using the captured list, not a newer one.